The feedback screen no longer builds against the current core library and its layout binding. It still uses the old lifecycle auto-dispose helper, the old loading-dialog show and dismiss calls, a separate image-loading call for drawable resources, the old title property and binding field, and view names that the binding no longer generates. The screen should build again using the core APIs that other screens already use. Its behaviour must not change: the same validation tips, one-day log window, submission string format, image upload flow and loading dialog handling.

Today FeedbackActivity reports the show event and sets its title through the titleText property. It styles three labels, sets up the horizontal image list with spacing, and wires the submit button through mBinding and fields like etDescription, etContact and rvImages. On submit it checks that the description is non-empty, then that the contact is non-empty, and shows the first or second tip if not. It shows CommonLoadingDialog, sets a 24 × 3600 × 1000L log window and sends one string of description, contact and the uploaded image results, with the images joined by "|". Every listener callback is posted to the main thread before it dismisses the dialog. Image upload uses AutoDisposeUtils.autoDisposable tied to ON_DESTROY. The "add" tile loads its drawable through loadCenterCropRes.

None of these names line up with the core any more. The other screens I am touching, ThirdShareDialog and SettingActivity, now import a top-level autoDisposable and call CommonLoadingDialog.showLoading and dismissLoading. This activity has to follow the same way. Keeping a local shim for the old names would hide the drift and leave two ways of doing the same thing, so I will call the current APIs directly.

For auto-dispose I pass the type argument explicitly, as autoDisposable<String>(this, Lifecycle.Event.ON_DESTROY). That matches SettingActivity and ThirdShareDialog and spares the compiler from inferring it inside the as call. The upload still emits the server's result string, and that string, not the local path, goes into selectedImages. The loading dialog calls become showLoading and dismissLoading in every spot: on submit, in onProgress when current reaches total, in both onFail overloads, in onLogFileSizeTooLarge, and on both the success and error paths of the image upload. A missed path would leave the spinner stuck, so I check each one. All listener callbacks stay inside AndroidSchedulers.mainThread().scheduleDirect, since the feedback SDK probably calls back on its own thread.

The image adapter can use loadCenterCrop for both cases. The core probably overloads it for a drawable id now, which is why the separate resource variant can go, but I still need to confirm the overload resolves to an Int resource and not a string model. The title moves to setTitleText, and mBinding becomes binding. The binding fields are now titleView, emptyView, subtitleView, recyclerView, countView, contentEdit and nameEdit. These names are unclear for their roles. For example, countView must be the submit button and nameEdit the contact field. I need to check against the TopicEditBinding layout that each maps to the view it replaces, or the click listener and validation would land on the wrong widgets.

The edge cases stay as they are. A null description counts as empty and stops at the first tip. A null or empty contact stops at the second tip. With no images the string still ends in "images:". The log window remains one day as a Long. The add slot alone opens the picker.

A test should pin down that an empty description shows tip1 and sends nothing. A filled description with an empty contact should show tip2. A full submission should send the expected "description:…,contact:…,images:a|b" string. onProgress with current ≥ total should dismiss the dialog, show tip3 and finish. Each failure callback should dismiss the dialog and stay open. A successful upload should add the returned string and refresh the adapter, and a failed one should dismiss the dialog and show the retry toast.